The hotel filter adapter does not compile against the current chip group, price component and filter activity APIs. Those classes now expose Kotlin properties and a renamed price listener setter, but the adapter still calls the old Java-style setters and getters. The adapter must build again while keeping its behaviour: region stays single-choice with no select-all chip, "show more" is hidden when every chip fits, and clear and apply still work.

The adapter binds each hotel filter row. For the price row it keeps the last bound price component in enHotelFilterPrice and gives it the position as filter type and the listener. For chip rows, the region filter is set to single selection with no select-all chip. The group's filter type is set to the position, and "show more" is hidden when item.items.size is at most the group's max item count. At the end of binding it registers the clear and apply-enabled callbacks on the activity, which keeps only the latest ones. The trouble is the calls themselves: setAddAllSelectionChip, setSelectionType, setFilterType, getMaxItem, setOnClearListener and setApplyEnabledProvider don't match how those types are now declared. The price component's listener setter is now called setFilterListener.

I'll switch to property assignment: addAllSelectionChip, selectionType, filterType and maxItem on the chip group, and onClearListener and applyEnabledProvider on the activity. The activity properties take lambdas directly. The <= comparison and the REGION check stay exactly as they are. SelectionType.SINGLE still comes from the enum. The calling sites elsewhere probably need the same conversion, so I should check them. A test should confirm the region group ends up single-choice without a select-all chip, "show more" is hidden at exactly maxItem items, and the apply provider reads the last bound price component's isPriceRangeValid().